The chat callbacks still extend a base class with an unclear name, `e8.a_2`, and the addons-loaded handler announces updates through a generic broadcast call. We want the callbacks to build against the clearly named async callback base. Addon updates should be announced through the chat client's own action-sending path, so this code reads and behaves consistently with the rest of the client.

Right now `AddonsLoadCallback` extends `e8.a_2`. When addons finish loading, it copies `chat.addons` into `chat.addonsSnapshot`. After that it calls `chat.sendBroadcast("me.zennovex.galaxy.addons_update")`. The comment there says the notice is sent only after the snapshot is in place, and that order has to stay. The sibling callbacks in the package are moving to `subscriptions.AsyncCallback`, so this class has to move too. Otherwise it would be the only one still tied to the old base.

I swap the import and the superclass. I also replace the broadcast with `chat.sendAction`, using the same action string. I still need to check three things in the rest of the project: that `AsyncCallback` exposes the same overridden method this class relies on, that `sendAction` exists on `ChatClient`, and that it actually reaches the receivers listening for "me.zennovex.galaxy.addons_update". The default branch's Boolean handling is untouched. A test should load addons and assert two things: the action is sent exactly once, and when it goes out, the snapshot already equals the new addon list.